The view-binding classes for the live room layouts resolve their child view ids through `R.ViewIds.*`. Android resource classes expose view ids under `R.id`, so these lookups point at a nested class the project probably does not generate. As a result the binding classes, including the top-notice binding, probably cannot compile. Every binding should resolve its children through the standard id class, so that the top notice, message items and the chat test screens build and bind their views again.

In the top-notice binding, `bind` walks a labelled `missingId` block. For each required child, in field order, it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids it checks are img_close_top_notice, img_top_notice, layout_msg_item, layout_notice_content, right_view, text_top_notice and view_close_top_notice. Partway through, it casts the root to `LinearLayout`. Every id comes from `R.ViewIds`, which is not where Android puts view ids. The fix is to point each reference at `R.id` with the same resource name.

I am keeping the edit to exactly that qualifier. I am not touching the lookup order, the root cast or the comments. The order matters because the first missing child sets `id`, which is probably what the error message reports. The cast position matters because a root that is not a LinearLayout throws ClassCastException before the later children are checked. Keeping `R.ViewIds` as some kind of alias is the wrong fix. These bindings should match the standard generated shape.

The same rename applies to the sibling bindings: the message notice item, message item, action message item, test chat background item and the chat test list fragment. They share ids such as layout_msg_item, msg and right_view, and other binding files probably need it as well. I still need to search the whole project for any leftover `R.ViewIds` reference. A test should inflate each layout and bind it successfully. It should also check that when a child such as img_top_notice is removed, the thrown message names that first missing id.